UserHelper works out the current user, their id and whether they are logged in from its own stored preferences. It also drives collections and the balance through its own block-returning helpers. This can drift from how the rest of the app answers the same questions. Login state and user id should come from one shared source. The balance field should follow normal property naming, and the network wrappers should call the plain suspending operations.

Right now localUser reads the "user" key from App.sharefer, falling back to defaultName. isLogin treats a positive "islogin" int as logged in. realUser returns localUser only when isLogin holds, otherwise an empty string. The scopeNet wrappers call builder helpers instead: loadUserBanlanceBlock and setCollectBlock return lambdas that get invoked, while getUserCollectListBlock and getUserDetailCollectListBlock are called directly. I want the three user lambdas to delegate to the package-level localUser, realUser and isLogin functions in the Utils package, so all callers read one answer. Screens like TopupDetailActivity already go through UserHelper.isLogin() and setCollect. I keep the lambdas and only change what they call, so call sites like isLogin.invoke() still compile. realUser keeps its isLogin guard, so a logged-out user still gets "".

Each wrapper then calls the suspending operation directly. I need to check that loadUserBanlance(call), setCollect(key, type, call) and getUserDetailCollectList(type, call) inside scopeNet resolve to the suspending versions and not back to the wrapper, which would recurse. getUserCollectList goes to getUserCollectList1 so its name stays distinct. Renaming Balance to balance means every reader needs updating, which I still have to find. Tests should pin down that realUser is empty when logged out, that a collect toggle persists, and that the balance callback fires once.